The base dialog class keeps its cancel listener in a field named `mDialogInterface`. The name suggests the field holds a dialog, not a cancel callback, which misleads anyone reading the class. As part of a wider naming cleanup, the field should be named for what it is, with no change in behaviour.

In `VDialog`, the constructor calls `onCreateDialog()`, registers a private `DialogInterface.OnCancelListener` through `setOnCancelListener`, and then sets up keyboard handling on the decor view. The field holding that listener is called `mDialogInterface`. Its `onCancel` body is empty, so the name is the only clue to its purpose, and the name points to the wrong thing. Renaming it to `mCancelListener` makes the role clear. The same cleanup goes on elsewhere, such as `nButton` becoming `negativeButton` and `arg0` becoming `dialog`.

The field is private, so only its declaration and the single `setOnCancelListener` call need updating. Subclasses cannot refer to it, though a quick search for the old name is still worthwhile. Behaviour stays the same: the same empty listener is registered at the same point. No new test is needed beyond the build succeeding and a dialog still cancelling without errors.